Error texts for failed HTTP calls are wrong. The client now builds its requests with Retrofit, but the error-text helper still checks for an unclear `h_2` type. A server reply such as 404 or 500 therefore no longer gets its status-specific text. Users should again see "404无法访问", "500内部服务器错误", or the status code with the message for any other code. Callers also need a few shorter names that return the same text.

`getErrorMessage` picks a text by the throwable's type. Connection failures keep the default message. `SocketTimeoutException` gives "网络连接超时". The HTTP branch checks against `h_2` and reads the status through `a()`, whose meaning is unclear. Anything else falls through to "操作失败，message: " plus the message. The update client now builds its API with `retrofit2.Retrofit` and `RxJava2CallAdapterFactory`, so failed HTTP replies probably arrive as `retrofit2.HttpException`. If so, they fail the `h_2` check and get the generic text. I'll import `HttpException` and read `code()`. I'll keep the same three outcomes: 404, 500, and any other code shown with `getMessage()`. I'll also add `getMessage`, `get`, `from` and `of` as static one-argument methods that just delegate. They take a `Throwable`, so they overload the inherited no-argument `getMessage()` and don't clash with it.

I'm keeping the `instanceof` chain rather than adding a new mapping layer, because only the type and accessor are wrong. Tests should build an `HttpException` for 404, 500 and another code such as 403, and check the exact strings, including the "错误码：" prefix and message suffix. They should also cover the timeout case and a plain exception. Each alias should return exactly what `getErrorMessage` returns. I still need to search the project for other places that refer to `h_2` or call `a()` on HTTP errors.